The photo gallery's full-screen viewer no longer builds. It still uses the old support-library classes, and the rest of the app has moved to AndroidX. It also relies on unclear short names for the page-change listener and the confirmation-dialog builder, and it calls market, wallpaper and analytics helpers by names those helpers no longer use. The viewer needs to compile and behave exactly as before: swiping between photos, toggling captions, sharing, setting a wallpaper with its fallbacks, and confirming actions through a dialog. That dialog should show plain OK and Cancel buttons.

This screen, Gallery58018_Content, pages through photos with a ViewPager. It declares that it implements ViewPager.e, through methods named a(int), a(int, float) and b(int). What those names stand for is unclear, and they don't match AndroidX's ViewPager.OnPageChangeListener. The two-argument a() in particular can't override onPageScrolled, because the real callback also takes the pixel offset. So with the AndroidX import the @Override annotations fail. All the imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ActivityCompat, ContextCompat and ViewPager still point at android.support packages, which the neighbouring gallery list screen is also dropping in favour of androidx.

I'll implement OnPageChangeListener directly and keep each body as it is. onPageScrollStateChanged does nothing. onPageScrolled refreshes page i and page i+1, because both can be on screen mid-drag, and it accepts positionOffsetPixels without using it. onPageSelected clears pager.currentPageView and refreshes page i. Per the existing comment, refreshFragment already ignores an i+1 past the end, so the last page needs no extra guard.

The confirmation dialog is built through android.support.v7.app.c.a_2 with a chain of b/a calls whose meaning is unclear. The list screen is switching the same pattern to androidx.appcompat.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I'll do the same here so both screens behave alike. One listener serves both buttons, so callers of showConfirmDialog still have to check for BUTTON_POSITIVE themselves. I'm not changing that contract. I could have kept a local wrapper around the old builder instead, but nothing else in the project should still depend on the support library, so using the real builder is simpler.

The helper calls also have to follow their new names. canSetWallpaper now comes from MarketUtils.isWallpaperRestricted() and is still read once at instance creation. Analytics.trackEvent becomes Analytics.logEvent in all three places: both direct setStream paths and the "Set picture as" chooser launch. The wallpaper decisions move to WallpaperSupport. isChooserPreferred() replaces prefersSetAsChooser() and checks whether anything handles ACTION_ATTACH_DATA for images. hasFallbackHandler() and showFallback() replace the chooser-fallback pair and open ACTION_SET_WALLPAPER. The condition keeps its form, SDK_INT >= 9 || isChooserPreferred(). Because of the short-circuit, the package query only runs below API 9, and on those devices it decides between the chooser and a direct setStream. In the ActivityNotFoundException branch, the platform picker is tried first. Only if that picker doesn't resolve do we set the stream directly from assets. The wallpaperChangePending flag is set before the attempt and reset on IOException, same as now.

The other places that call these helpers also need updating: the Play/Amazon link handler is moving to isAmazon, toAmazonId, isAlternateStore and getAlternateStoreLink, and the list screen needs its own dialog and permission-check updates. The new AndromoActivity base, built on AppCompatActivity, still needs a look to confirm it exposes getActivityTypeForAnalytics and the other hooks this screen overrides.

For testing, I'd pin down that selecting a page refreshes only that page and clears currentPageView, and that scrolling refreshes both the current and next page. The confirm dialog should show OK and Cancel, and only the positive button should trigger the action. On a device with no handler for ACTION_ATTACH_DATA, setting a wallpaper should fall back as described, and each path should log the expected analytics event with the photo path.